The asteroid test does not check the observatory's code wheel. Once Search opens the observatory panel, a player can step the wheel to another asteroid of the group, which should show its resources, and then step back to AW01. The test should cover this before probing starts.

Today the test taps Search, checks that the observatory panel is visible, and in the same step reads the cash and taps setBtn to start probing AW01. Nothing uses the wheel inside the panel's spinItem composite, so the part of job 39 that switches between asteroids of the group is never run. I want to tap up2, check that lbl2 reads "2", then tap down2 and check that it reads "1" again. The probe that follows then still targets AW01, and the cash and isProbing checks after it keep their meaning.

I put the wheel taps in their own h.run block and move the cash and setBtn part into a second block. That way the panel probably gets a frame to update after the wheel goes back before the probe starts. Checking only the label text is a narrow check. It shows that the wheel moves and comes back, but it does not show which resources the panel lists. A check on the resource view would be a reasonable next step.